The test suite has several copies of the same plumbing for talking to the stub server. StartTest carries a public form-posting helper and a sign-in-and-launch helper, SignInJobsTest has its own private poster that takes a hand-encoded form string, and the offer tests go through yet another support class. MainNavigationTest even reaches into StartTest to get a signed-in main screen. I want the tests to share one way to post to the stub server and to sign in, with each test class keeping only its own tests. That way the copies cannot drift apart and test classes stop depending on each other.

Today StartTest.post builds a urlencoded body from key/value pairs, opens an HttpURLConnection to the server_url resource and parses the reply as a JSONObject. StartTest.startSignedIn grants a set of permissions, logs the demo user in through that post, writes a UserModel holding only the auth, sets authStatus status 1, starts SplashActivity, follows it to MainActivitySlidingMenu, sends the sticky connectivity broadcast and idles the main looper. SignInJobsTest keeps a private post(String form) that does the same request without a Content-Type header, and its callers encode values by hand, for example "late%40example.com". The offer tests import post and signIn from OfferTestSupport.

StubServerRule already owns the server's lifecycle and has a signIn that stores the auth prefs, the user row and authStatus, then returns the auth. That makes it the natural single home. Its signIn does a little more than startSignedIn did, because it also calls UserModel.saveAuthPrefs, so moving callers onto it should bring them closer to a real sign-in. The poster I keep is the varargs key/value form with URLEncoder. Encoding by hand in each call is how mistakes like a raw '@' get in, so SignInJobsTest's calls become key/value pairs and its private helper goes away, along with the now-unused HttpURLConnection, OutputStream, StandardCharsets and Scanner imports there. URL stays imported in SignInJobsTest, probably for other uses in that file.

StartTest drops both helpers and the imports only they needed. Its startup test still has to cover the whole chain: sign in through StubServerRule.signIn, start SplashActivity, follow it to the main screen, deliver the connectivity broadcast, then ask the server for getCounts with the auth that signIn returned and compare money and messages with the cabinet. The broadcast goes through the test's app field, which I still need to confirm exists in StartTest. The permission grants that startSignedIn did also need a look: StartTest may already grant them in its own setup, and if not they have to move there.

MainNavigationTest should stop calling StartTest. It signs in in a @Before and starts the main screen through the rule, probably without going through the splash chain, since its tests are about navigation and not startup. The offer tests need more than auth: they rely on the user's profile and the CPA categories that the sign-in screen's chain would normally store. So the rule gets a variant of signIn that also fetches getUser and getCPAcats and saves them. CpiOfferTest switches to that, and OfferTestSupport's copies can then go.

There is also a leak between tests. DialogMessage holds a shared static instance, and because an earlier test's screens are never destroyed, that instance may still be added to one of those screens when the next test starts. Resetting that static field in the rule's before() keeps the tests independent now that they share the same setup path.

For checks, the startup test must still assert a positive message count and the money and message strings the cabinet shows. The navigation tests must still reach every tab, menu row and tile. SignInJobsTest's getUser and register calls must produce the same server-side results as before, including error 23 for a signed-out auth.